Our view binding classes look up child views through several different ViewLookup helpers, each from its own package (bindingutil, u0, views, viewutil). Some are called findChildById and others findChildViewById. Every binding should use the one standard AndroidX view binding lookup, so the code is consistent and easier to maintain.

Right now FragmentStartRoseStreamDetailBinding imports bindingutil.ViewLookup and calls findChildById for tv_rose_count and tv_star_count. Any null result breaks out of the missingId block. Other bindings use helpers with the same class name from u0, views and viewutil, and those name the method findChildViewById. So the same job is done by scattered helpers under two method names. I want to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape, so each call swaps over directly and needs only a new import. I am not unifying the local helpers, because that would keep a non-standard dependency alive.

The lookup order, the casts and the missingId break logic stay as they are. The first missing view is still the one reported, and include roots like empty_topfan are still checked before their nested bind. I should check that the androidx viewbinding artifact is declared as a dependency. I should also check whether the old ViewLookup classes are still used anywhere before I delete them. A test should bind each layout and confirm that a missing id still raises the same error naming the first absent view.